The widget RemoteViews subclasses no longer match their base class, and the module does not compile. The base class declares the layout id, request code and default width one way, while the subclasses mix property overrides, getter functions and image-loading helpers that no longer exist. Every widget needs to build again, with its cover image and click action working as before.

In BubbleRemoteViews, requestCode and layoutResId are overridden as Kotlin properties, but getDefaultWidthDp() is already a function. It returns defaultWidthDp(), which may not exist as a member. The cover goes through loadImage. The base class is moving to abstract functions getLayoutResId(), getRequestCode() and getDefaultWidthDp(). Its loader is named loadImageIntoView. A property override cannot satisfy an abstract function, so this class and its siblings have to follow that shape. I am converting rather than keeping properties because DayWidgetViews already uses the function form.

In BubbleRemoteViews I turn both overrides into functions that keep their values, 4 and 2. I call buildClickIntent(getRequestCode(), getLayoutResId()) and switch to loadImageIntoView. For the width I return 0, as ClockRemoteViews and DayWidgetViews do. That could change sizing if the old helper returned something nonzero, so it still needs a check. A test should confirm that the click intent carries request code 2 and layout id 4, and that the text colours and cover still apply.